The shop-status callback, like many screens across the app, loads images through an oddly named `d_2` helper instead of the image-loading library's documented API. That makes these calls hard to read and maintain. Image loading should go through the library's standard public interface everywhere, with no change in what users see.

Today `ShopStatusCallBack` reads the reply's code. On "Success" it calls `d_2.a(activity).a("drawable://2130837514", activity.addShopIcon)` and sets `addedToShop` to true. Any other code loads "drawable://2130837513" and sets it to false. The accessor `d_2.a(context)` has an unclear name and takes a context. Every other caller in the app (`JoinShopCallBack`, `ShopInfoCallback`, `ShopCarActivity`, `MeCenterActivity`, `YoumiDLActivity` and others) uses the same shape. So I switch all of them to `ImageLoader.getInstance().displayImage(uri, view)` together, rather than wrapping `d_2` in another helper that would keep the odd name alive.

The URIs, target views and flag assignments stay exactly as they are. A reply that fails to parse still leaves the icon and flag untouched. `getInstance()` takes no context, so I still need to check that the loader is initialised once at startup, probably in `App`, before any of these calls run. A test should confirm that "Success" shows drawable 2130837514 with `addedToShop` true, and that any other code shows 2130837513 with it false.